The cast session callback interface uses unclear single-letter method names and an odd session type. Implementers therefore cannot override the session events they care about, such as session start, under readable names. It should use the real Cast framework session type and callback names, so the default no-op handlers are clear.

Today CastSessionCallback extends SessionManagerListener over a type imported as p7.v_2. It gives empty defaults for methods named f, l, m, e, a, i and j. I can only infer which event each one is from the parameter shapes. Callers such as the cast menu provider's sessionListener override k for session start. A new cast view model needs onSessionStarted with a CastSession to do its receiver handshake. Neither reads sensibly against the unclear names. The real framework listener is generic over CastSession and has named callbacks. I'll use those and match each empty default to its event: ended, ending, resume failed, resuming, start failed, starting and suspended.

onSessionStarted and onSessionResumed still get no default. That is probably deliberate, since those are the ones implementers override. It does mean every implementer must supply both, and each implementer needs a check for that. The v_2 import has to change in the menu provider as well. Some of its other calls, such as lifecycle.a and d, also need renaming. A compile of every implementer is the main check. A test should confirm that a subclass overriding only the start and resume callbacks works as a listener.